The resource URI loader and its test are written against a home-grown set of loader types (ModelLoaderRegistry, ModelUrl, BaseUriLoader, UriDataFetcher and similar) instead of the Glide library's own model-loader API. The loader should plug into Glide's registry and fetchers, so that it works wherever Glide expects a stream model loader for Uri. The test should keep checking that file and served URIs are read correctly.

ResourceUriLoader currently extends BaseUriLoader and builds its fetchers through UriDataFetcher and AssetDataFetcher. Its factory pulls a ModelUrl loader from a ModelLoaderRegistry. I am moving it onto Glide's UriLoader and StreamModelLoader. The hooks become getLocalUriFetcher and getAssetPathFetcher, returning StreamLocalUriFetcher and StreamAssetPathFetcher. The factory now takes a GenericLoaderFactory and calls buildModelLoader(GlideUrl.class, InputStream.class). The remote case then goes through whatever loader is registered for GlideUrl. Because of that, MiscTest can no longer pass a bare registry. It has to build a GenericLoaderFactory on the application context and register HttpUrlGlideUrlLoader.Factory for GlideUrl to InputStream. Without that registration, the loader probably has nothing to build for GlideUrl. The other places that still use the old types need a look too.

The test's read helper has to follow Glide's fetcher contract. getResourceFetcher now takes a width and height, which I pass as 0, 0. loadData now takes a Priority, which I pass as NORMAL. I am also changing the counting loop from single-byte read() calls to reads into a 64-byte buffer, adding up the returned counts. The loop stops on a return of 0 or less, which covers end of stream. The tests should still pin down exact byte counts, such as 3 for the three-byte temp file, for both local file URIs and the other URI cases already in uriFetchers.